The subject archive lists "粗心马虎 ×2" under repeated mistakes when a child's mistakes are tagged as careless. That reason is too general to say what went wrong, so it should be left out, like other catch-all reasons, and only real knowledge points such as "分数 ×2" should appear.

`ArchiveAnalysis.ignoredTags` holds the hard-coded strings "粗心" and "其他". The tags it filters seem to arrive as display labels, and a `cat:careless` reason probably shows as "粗心马虎". That label never equals "粗心", so the filter misses it and it gets counted as a repeated keyword. Fixing the literals would drift again the next time a label changes. Instead I build the set from `ChipKind.Careless.label` and `ChipKind.Unknown.label`, so it always matches whatever the chips display. I still need to check that the code using `ignoredTags` compares against labels rather than raw codes like `cat:careless`. I also need to confirm that `ChipKind.Unknown` is the right chip to stand in for the old "其他".

In `SubjectArchiveTest`, I give the two posted math mistakes `reasonTags` of `cat:careless`. Then I assert that the screen does not contain "粗心马虎 ×2", while "分数 ×2" and the other expected texts still appear. That pins both sides: the general reason is dropped and the real weak point still counts.